Two problems show up in the top-up transfer screen. After a successful transfer the form resets itself, and if the other wallet option was selected at that moment, the reset makes the screen act as if the user had switched wallets: it runs the outstanding check and complains with the "Select Member" prompt even though nobody asked for anything. Separately, when looking up a member's outstanding fails, the info panel keeps showing the previously looked-up member's name, mobile, balance and outstanding, which can be mistaken for the new member's data. The reset should be silent, and a failed lookup should leave no stale details visible.

The wallet radio button's change listener, when checked, sets txtBal to "Balance" and wallet to 1 and then probably calls GetMemberOutstanding. After a successful transfer the reset code clears selMCode and calls rWallet.setChecked(true). If another wallet was selected, that call fires the listener. The existing comment treats this as harmless because the member check stops the request. But that check is not silent: it shows "Select Member" and moves focus to member_autocomplete. So the user gets a bogus prompt right after a successful transfer.

I will guard the listener with a boolean field, resettingForm. The reset sets it to true just before setChecked(true) and back to false right after, and the listener returns at once while it is true. I prefer this to detaching and reattaching the listener because the listener is a lambda built in onCreate, and I would have to keep a reference to it. I prefer it to stripping the prompt out of GetMemberOutstanding because the prompt is still right when the user changes wallets with no member picked. The reset already sets wallet and txtBal itself, so skipping the listener loses nothing. If the other radio buttons have their own listeners, they still need a look.

For stale data, onError only hides the loader, so the panel keeps whatever it showed before. I will clear tvName, tvMob, tvBal, tvMcode and tvOutstanding and hide infoLayout just before showLoading, once the member check has passed. A success then fills the panel again, and a failure leaves it empty. I will also drop the onError comment's claim that the panel keeps its previous state.

Tests should check that a successful transfer made with a non-default wallet selected gives no "Select Member" prompt and sends no outstanding request. They should check that a user's own wallet toggle still fetches. And they should check that a failed lookup after an earlier successful one leaves the info panel hidden and empty.